A run collection's summary drops limitations that differ only in processor count. If one run asks for one core and another for two, both with the same time and memory limits, the summary lists a single limitation. So users and the scheduler see an incomplete picture of what the collection needs. The core-count distinction should survive: two limitations are the same only if they match on time, memory and processor limits. A regression test should cover the one-core/two-core case.

Today DefaultLimitations.equals accepts any Limitations and compares only getMemoryLimit and getTimeLimit. Its javadoc says openly that limits differing only in processor count are equal. hashCode hashes only timeLimit and memoryLimit. The summary probably builds its set of limitations through a hash-based collection, so a one-core and a two-core limitation with the same time and memory collapse into one entry. That is the missing limitation.

The fix is to add getProcessorLimit to equals and processorLimit to hashCode, and update the javadoc and the comment in hashCode. The comment already warns that the two methods must use the same fields. Changing only hashCode would break the hash contract. I could instead change how the summary gathers limitations, for example keying on a custom tuple or keeping a list, but that leaves equals disagreeing with what callers mean by "same limitations". Other callers would hit the same trap. Because equals accepts any Limitations implementation, other implementations still need a look to make sure they behave consistently. Any code that relied on processor count being ignored should probably be checked too, for example grouping of runs by limitations.

For the test in DefaultScheduledRunCollectionTest, I build two runs with RunBuilder.forCommand on the same command. Both use LimitationsBuilder.from(TimeInterval.minutes(1)), one with setCoreLimit(1) and one with setCoreLimit(2). I wrap them in DefaultRunCollection.forRuns, schedule them via getScheduledRunCollection with getUser(), and assert that getSummary().getLimitations() has size 2. That pins exactly the collapse that happens now.